In OrderProductAdapter's getView, the local variable holding the current cart item is called "shoppings". The name is plural and misleading, because it holds a single ShoopingcartProductDto. It should get a clear singular name so the row-binding code is easier to read. Behaviour must not change.

In getView, the adapter takes one ShoppingcartDetailActivity.ShoopingcartProductDto from list at the given position. It uses it to set the image URL, load the picture through PicassoLoader, and fill the name and count. The price shown is goods.SalePrice multiplied by number. The variable is named "shoppings", which reads like a collection and hides that it is one cart entry. I'm renaming it to cartProduct because that matches the DTO and says what it is. I'm keeping the DTO's own odd spelling, because renaming that type would ripple into other files and isn't part of this change.

The variable is local, so every use sits inside getView and nothing outside the method is affected. The image, name, count and price bindings should produce the same output as before. No test needs to change. A quick look at an order screen showing the image, name, quantity and total price is enough to confirm nothing shifted.